Several UI tests switch a shop owner from the buyer's "关于我" to the shop role and then open the next main screen the app starts. That screen is sometimes the wrong one, a MainTabActivity that is not the shop role, so the tests wait on shop content that never shows up. The tests should pick up the shop-role main screen specifically, so they pass reliably.

Right now `next(name)` in this test class takes the first started intent whose component class name ends in "." plus the name. After tapping `ToUser`, `shopRole` asks for the next "MainTabActivity". The app probably starts more than one MainTabActivity around the role switch, and only one of them carries the shop role card, so the first match can be the wrong one. The intent extra "card" tells them apart, and the shop role is card 2. I plan to add an overload `next(name, card)` that also requires `getIntExtra("card", 0) == card`, with 0 meaning any card. `next(name)` then delegates with 0, so existing callers behave as before. The unchecked suppression moves to the overload, since that is where the cast now happens.

I prefer a card filter over draining `nextStarted()` before the tap. The shop-role intent probably arrives only after the shop's info loads, so draining would not guarantee ordering. LiveShowTest, ShopOrdersTest and ChatTest switch roles the same way, so they need the same filtering and should stop using `follow()`. A test should check that `shopRole` lands on a screen showing the shop name and "商品管理".